The channel guidance screen still builds its static header icon through the old logo-by-URL path with the VIP flag. The other channel views already draw the channel's logo from its name and badge. This screen should do the same, so the logo looks consistent across screens and keeps compiling after the LogoLoader API change.

Right now ChannelGuidanceFragment sets the icon view's bitmap by calling LogoLoader.loadLogo with the channel's logo URL and isVip(). The card view and the info presenter are moving to a single entry point, LogoLoader.createLogoBitmap. It takes the logo type, a width, the source name, its badge, and a theme color. The old loadLogo variant probably no longer exists or no longer matches, so this call site needs converting as well. I keep the same LogoType.logo_complex_icon_channel, the card_inc_logo_width dimension and the resolved colorNotSplittedText color, and only swap the URL/VIP pair for getName() and getBadge().

The ImageCarousel that is constructed afterwards on the same icon view stays as it is. The static bitmap is still only a placeholder until the carousel takes over. I should check that getBadge() on this channel type returns what createLogoBitmap expects, and that the function handles a null badge and an empty name. A test should confirm that the guidance icon shows a non-null bitmap right away for channels with and without a badge.